The adapter for the reward mission job feed page in VacancySectionDetailsByIdV3AndMissionFeedQuery still builds on the old Apollo 3 adapter and JSON types. Other adapters in this package are moving to the project's own GraphQL adapter API, and this one no longer lines up with them. It should use the same adapter, reader and writer types as its neighbours. The JSON it reads and writes must not change: the same four fields in the same order, with page, elements and limit as plain ints and a list that may be null as a whole.

PagedListAdapter6 is an Adapter for RewardMissionsJobFeed. fromJson loops on reader.selectName(RESPONSE_NAMES) over "page", "list", "elements" and "limit". It reads the three counts with IntAdapter and reads the list with NullableAdapter(ListAdapter(TypenameFieldAdapter.obj(true))), so the list itself may be null but its items may not. toJson writes the same four names in that order, using the same adapters. All of these types, along with JsonReader and JsonWriter, come from com.apollographql.apollo3.api. That is the mismatch: neighbouring adapters such as PagedListAdapter10, QuotaAdapter and ElementsPageListAdapter are moving to Adapters.intAdapter, Adapters.nullable and Adapters.list, and this one would be the odd one out.

The neighbours do not agree on where the new types live. One imports Adapter, Adapters and CustomScalarAdapters from app.graphql.api, one from app.graphql.core, and QuotaAdapter from x5. The reader type is JsonReader in one file and JsonReader2 in others. ElementsPageListAdapter uses app.graphql.api together with JsonReader2 and JsonWriter from app.graphql.json, and I match that here. It is the closest pattern. fromJson takes a JsonReader2 parameter, and the override has to match whatever reader type the app.graphql.api Adapter declares, which I still need to confirm. TypenameFieldAdapter.obj(true) stays as it is, but its extension now comes from x5.obj, so I import that, along with x5.nullable and x5.list as the neighbours do. I keep reader.selectName and writer.name, because this file's neighbours still use them. QuotaAdapter's D0 and N0 spellings are a different flavour of the API, and I don't copy them.

I could have kept NullableAdapter and ListAdapter as constructors, as QuotaAdapter still does for its inner NullableAdapter(DescriptionIdAdapter, false). I use the factory forms instead because they match ElementsPageListAdapter and PagedListAdapter10 and keep the imports small. The wrapping order is what matters: nullable outside list, obj(true) inside, with no nullable around the items. That matches the comment that only the list itself may be null, and the declared type List<VacancyPreview>? with non-null elements.

Edge cases to keep intact: an unknown field name makes selectName skip its value and move on, and only the end of the object returns a value that hits the else branch and ends the loop, and this behaviour should carry over to the new reader. A null list has to round-trip as JSON null. A list present with items has to parse each item through TypenameFieldAdapter with the flag true. The assembly of RewardMissionsJobFeed after the loop is unchanged. I should check that Adapters.intAdapter throws on a missing or null int the same way IntAdapter did, because page, elements and limit end up non-null in the result.

Elsewhere, TypenameFieldAdapter's own imports probably need the same migration so that obj(true) produces an Adapter of the new type. A test should parse a sample payload with all four fields, with the fields in a shuffled order, and with list set to null. It should check the values, then serialise the result back and compare it with the expected JSON, including key order: page, list, elements, limit.